The main screen tests build each click, focus and crash listener class by hand and call it directly with a null view. They would still pass if a button in the layout were never wired up, or wired to the wrong listener, or if the screen never installed its crash handler. They also tie the tests to those listener class names, so the screen's internals cannot be reorganised without rewriting tests. The tests should drive the screen the way a user and the runtime do, through its real views and the installed handlers, so they catch broken wiring and survive refactoring.

Today MainScreenTest makes its own listeners: MainScreenComparisonListener through MainScreenMode6Listener for the seven exercise types, plus PerfectPitchButtonListener, SettingsClickListener, AboutClickListener, ScalesAppClickListener, TwitterShareListener, FocusChangeListener and CrashHandler. Each gets the screen in its constructor, and the test calls onClick(null), onFocusChange(null, true) or uncaughtException on it. This checks what each listener does once it exists. It does not check that MainScreen attaches that listener to the right button, or attaches one at all. It also means the tests break when a listener is renamed or turned into an anonymous class, although users see no change.

I want to reach the behaviour through the activity. For the type buttons I replace the listener array with an array of view ids in the same order: R.id.mainComparison, mainInterval, mainScale, mainChord, mainMode4, mainIntervalSinging, mainMode6. I call screen.findViewById(id).performClick() on each. The loop index must still equal the "exercise" extra, so the id order has to match the old listener order exactly. The tablet test clicks R.id.mainScale and still expects extra 2. The perfect pitch, settings, about, scales app and Twitter checks use R.id.mainPerfectPitch, mainSettings, mainAbout, mainScalesApp and mainTwitter. All assertions on started activities, the About dialog and the data strings stay the same.

Focus and the crash handler are not clicks, so they need something else. For focus I take the comparison button and call getOnFocusChangeListener() on it. I pass the real button instead of null, since a listener that looks at its view would throw on null. That is closer to what the framework does anyway. It probably assumes every main button shares the same focus listener, and comparison is only one sample. For the crash path I call Thread.getDefaultUncaughtExceptionHandler(). The test then covers MainScreen installing its handler, probably while it is being created, not only the handler's logic. The test still replaces screen.defaultExceptionHandler before the crash, so the pass-on check keeps working.

I could keep the explicit listener classes and add separate checks of the view's listener type. That would still tie the tests to class names, which is half of what I want to get rid of. Clicking the views checks the wiring and the behaviour together. The tests then care only about what happens after a click.

I need to think about what a broken screen would do here. If a button has no click listener, performClick does nothing and getNextStartedActivity returns null. The next assertion then fails with a NullPointerException on started.getComponent(). That is a failure, though a less clear one. A missing focus listener also fails with an NPE. If the screen never installs its crash handler, the default handler may be some other handler or null. In that case passed stays empty, or the call itself fails. The installed default handler is global state and may outlive this test. Whether other tests depend on it still needs a look. With View.OnClickListener gone from the loop, the View import is still used by the focus test. The imports of the listener classes will probably become unused and should go.

The tests should pin down four things. Every type button starts ExerciseListActivityV14 with its index as "exercise", or ExerciseActivityHoneycomb on xlarge. Each utility button opens its activity or dialog. Focus on a main button plays R.raw.switch_sound. The process-wide uncaught handler shows an alert with the crash message and then passes the same throwable on.